The child-alert notifier builds its notifications through helper types with unclear names, such as g1.h_2, g1.g_2 and g1.f0_2. It sets members called e, f, k, A and H and passes bare numbers like 16, 8 and 128. Nobody can tell which flag, priority or visibility a child alert gets without guessing. That makes the notification behaviour hard to review or change safely. I want this code written against the standard AndroidX notification builder and manager, with named constants, and the posted notification must stay exactly as it is today. The call notifier is converted the same way.

Right now ChildAlertNotifier builds its notification through g1.h_2 and g1.g_2 and checks permission through g1.f0_2. The member names tell me nothing. builder.G.icon, builder.z, builder.e and builder.f, builder.x, builder.k and builder.A are set directly. Flags go through builder.d(int, boolean) with literals 16, 8 and 128. builder.H is set to the inverse of playSound, and builder.f(Uri) sets the sound. Actions are added with builder.a(...) and the notification comes from builder.b(). Both the status snapshot near the top and the final post read notificationManagerCompat.b.areNotificationsEnabled(). The logic is sound, but nobody can read the meaning of a line without outside knowledge.

What these calls do matches the AndroidX NotificationCompat API one for one. So I rewrite against NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat, and leave the behaviour alone. The numbers map directly. 16 is Notification.FLAG_AUTO_CANCEL, 8 is FLAG_ONLY_ALERT_ONCE, and 128 is FLAG_HIGH_PRIORITY. Priority 2 is NotificationCompat.PRIORITY_MAX, and visibility 1 is Notification.VISIBILITY_PUBLIC. The other members map the same way: mColor keeps -3790808, mCategory stays "event", and mSilent mirrors the old H. The static text limiter becomes limitCharSequenceLength. mContentIntent and mFullScreenIntent replace the g and h fields. I keep assigning fields directly rather than switching everything to fluent setters. That keeps each statement a visible one-to-one rename and avoids side effects a setter might add. I only use setStyle, setSound, addAction, setFlag and build where the old code already called a method.

I also keep the decision logic untouched. playSound is true only when "sound" is "1" and the event is neither "covered" nor "closed". When it is false, the notification is silent and alert-once. When it is true, it gets the raw resource URI, picked by emergency, and vibrationPattern(emergency). Action buttons appear only for "created" and "escalated". "Saya menuju" is always one of them. "Pantau saja" is added when monitor is "1". "Tidak bisa" is added only when monitor is not "1" and the alert is not an emergency. The full-screen intent needs fullScreenSuppressed to be false and either an API level below 34 or canUseFullScreenIntent(). If notifications are disabled, nothing is posted.

There is one thing I need to check. The rewrite reads mNotificationManager and calls the NotificationManagerCompat constructor directly. In AndroidX that field and constructor may not be public; the usual entry points are NotificationManagerCompat.from(context) and areNotificationsEnabled(). The same question applies to reaching into builder fields like mNotification, mSilent and mTimeout. If the compiler rejects any of them, I switch to the public equivalent without changing the values. The Person fields the call notifier sets need the same check.

CallNotifier uses the same helper types for its incoming-call notification and its permission check, so I convert it at the same time. That way no file keeps depending on the g1 helpers for notifications. The AndroidX core dependency has to be on the build path. Other users of those helper types probably exist and still need a look before the helpers can go.

A test should post a child alert and assert on the built Notification. It should check the channel id, the small icon, color -3790808, category "event", max priority, public visibility and the auto-cancel flag. Only-alert-once and silence should be set exactly when sound is off, including a "covered" event with sound "1". The sound URI and vibration should be present when sound is on. The action labels should match each monitor and emergency combination, and the full-screen intent should appear only under the stated conditions. A final case should disable notifications and assert that nothing is posted.